The game states' Slick lifecycle overrides (init, render, update) still use placeholder parameter names such as arg1 and arg2. These make the code harder to read and maintain. The parameters should carry descriptive names like container, game and delta, used the same way across all the states.

In MenuState, init and render name the StateBasedGame parameter arg1, and update names its frame-time int arg2. The update method already calls the game parameter game, so the naming is inconsistent inside one class. The sibling states (PlayState, BootstrapState, DeathState, CreditsState) have the same placeholders, and BootstrapState goes as far as arg0 for the GameContainer. I want one convention everywhere: container, game, delta. PickupCollisionHandler's gold parameter is misleading for the same reason, since it really holds a pickup entity, so I am renaming it too.

This is only a rename of parameters. Java overrides match on types, not parameter names, so the @Override contracts and the callers are untouched. I still need to check that each method body refers only to the new names, and that no local variable called game or delta already exists and would clash. Nothing changes at runtime. The check is that the project still compiles and the states behave as before.